The registration screen iterates over its list of editable fields in several places: setting hints, building the registration parameters, clearing errors and the client-side blank check. Each of these loops uses a bare `i` as the loop variable. That reads like an integer index even though each item is a pair of a text field and its hint resource. This makes the parameter-building and validation logic harder to follow than it should be. The loops should use a descriptive name so readers can see at a glance what is being iterated. Behaviour must not change.

Four loops in the fragment walk `editableFields`, and every one names its element `i`. Each element is a pair: `first` is the editable view and `second` is the hint resource passed to `setHint`. Seeing `i.first.text` or `i.first.hint` makes the reader stop and check that `i` is not an index. That matters most in the registration parameter loop. There the first entry always becomes "fullname", and email and zip code are picked out by comparing the hint against `getString(R.string.email_hint)` and `getString(R.string.zip_code_hint)`. The comment above that loop already warns that this matching is fragile, so the code around it should be as easy to read as possible.

I'm renaming the loop variable to `entry` in all four places and leaving everything else alone. I considered destructuring into something like `(field, hint)`, which reads even better. But `clientAuthentication` and the parameter loop compare `first.hint` from the view, not the stored `second`. Naming the second component `hint` would invite confusing the two. It would also leave an unused component in the loops that only touch the view. A single neutral name keeps each body a mechanical rename. I'm not touching the logic either. That includes the early `return true` when the zip field is reached in `clientAuthentication`, the `isZipCodeValid` guard, and the null check that assigns "fullname".

Nothing outside these private functions refers to the loop variable, so no other code needs to change. Any test only needs to confirm that behaviour is the same as before. Parameters should still be "fullname", then "email" when the hint matches, then "zipcode" only when the zip is valid. `confirmationEmail` should still be set from the email field. Hints should be applied in order, and errors should be cleared on every field.